In the main activity, the field and setter that hold the volume-key callback are still named after the back key. The callback type is a volume-key listener and it only fires on volume up/down, so the naming misleads anyone wiring or reading it. The names should say "volume key" to match what they actually handle.

Right now DFMainActivity keeps a public VolumeKeyListener in a field called backKeyListener and exposes it through setBackKeyListener. In onKeyUp the listener is only called when keyCode is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, and then the call falls through to super.onKeyUp. So the "back" naming is simply wrong. The back key is handled in a separate branch above, and mixing the two up invites mistakes. I'll rename the field to volumeKeyListener and the setter to setVolumeKeyListener. The null check and the forwarding behaviour stay exactly as they are. I'm not adding a second setter under the old name, because that would keep the confusing name alive.

Since both the field and the setter are public, every caller of setBackKeyListener and anything touching backKeyListener directly, probably fragments like the trending or live ones, needs a look and must be switched over, or the build breaks. There is no behaviour change to test. Compiling cleanly and a quick manual check that volume presses still reach the registered listener is enough.